Composable content in the UI layer is passed around in j0.e_2, a local wrapper with an unclear name. Callers have to unwrap it through `.real` before Compose can use it. We want these composable blocks to be the Compose runtime's own composable-lambda type from end to end, with no wrapper and no unwrapping. Button icons, labels and restart paths must keep rendering and recomposing as they do today.

Today ButtonLabel builds its content by checking whether `icon is j0.e_2`. If it is, it calls the three-argument invoke directly. Otherwise it casts `icon` to `(Any?, Any?, Any?) -> Any?`. The existing comment explains the split: the wrapper is also a Function2, so a plain cast to a three-argument function type would refuse it. The Compose runtime's composable-lambda type likewise implements several arities, so the same problem holds. I keep the branch and only change the type it tests for, and I update the comment to match. Anything that is not a composable lambda still goes through the cast, as before.

AppComponents.drawButton now takes `icon` as `Function3<*, *, *, *>`. ButtonRestart stores that icon and hands it back on recomposition, so its field has to use the same star-projected type. A composable lambda's declared type parameters probably do not line up with `Function3<Any?, Any?, Any?, Any?>`, and star projection accepts it without an unchecked cast. The restart path otherwise stays the same: it still passes `changed or 1` through `RuntimeHelpers.updateChangedFlags`. The other files that hold or build j0.e_2 values move to the runtime type at the same time, and the remaining ones still need a look. A test should render ButtonLabel twice, once with a runtime composable lambda as the icon and once with a plain three-argument lambda, and check that the icon, spacer and text all appear. It should also check that a ButtonRestart-driven recomposition still draws the same icon.